The game screen does not build against the real Google Mobile Ads and AppCompat libraries. Its rewarded-ad code, action-bar setup and a few helper calls use short, unclear names that the current libraries and our helper objects do not provide. We want the screen to compile against the public APIs and the current helper names, while loading, showing and rewarding ads, hiding the action bar and the hint, offer, banner and fallback-game flows all behave as they do now. This matters because nothing in this screen can be built or tested until it compiles.

Right now the activity stores its rewarded ad as a `k1.c_2?`. It loads the ad through `k1.c_2.b(...)` with an anonymous `k1.d_2` whose `a` and `b` overrides handle failure and success. It attaches a `Q0.i_2` callback with an `e()` override and shows the ad with `d(this) { ... }`. The reward handler takes a `k1.b_2` and reads the amount through `rewardItem.a()`. These names are unclear and do not match the Mobile Ads SDK we link against, so the file does not compile. The imports at the top bring in only `AdRequest` from that SDK.

Each unclear call has an obvious counterpart in the public API, and the shapes line up one to one. Load takes an activity, a unit id, a request and a load callback. Failure gets a `LoadAdError`, and its `message` is what goes to `AppAnalytics.logInfo`. Success hands back the ad. The content callback's showed hook logs "Ad was shown." Showing takes the activity and a reward listener, and the amount becomes `rewardItem.amount`. So I use `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `RewardItem`, with their real method names. The new application class already follows the same pattern for `AppOpenAd`, so this file ends up consistent with it. I keep this a rename only. The order of load, callback and show stays the same, and so do the pref keys ("REWARD_ID", "AdsClickINTRST") and the rule that the stored count is replaced, not added to. The comment in the hint branch that names `rewardItem.a()` should name `amount` instead. Whether the content callback ends up on the freshly loaded ad, given that `setFullScreenContentCallback` runs right after `load` returns, is something I should look at separately rather than fold into this change.

The action bar calls `s(true)` and `k()` are the same problem. Given the context, they mean turning on the home-as-up display and hiding the bar, so they become `setDisplayHomeAsUpEnabled(true)` and `hide()`.

Several calls into our own code need to match the names those helpers probably expose now, and I still need to confirm each one against its declaration. `showOffer` becomes `showOfferDialog`, `AdsHelper.showBanner` becomes `AdsHelper.loadBanner`, and `GameStore.createDefaultGames()` becomes `GameStore.getDefaultGames()`. The ads helper's companion is being reshaped as well, so the `AdsHelper.` call site still has to resolve after that. On the hint object, `c.isEmpty` has to become the call `c.isEmpty()`, so the empty-hint toast with `ads_already_shown` still fires. `val accType: String? = "EQ_ADD"` can simply be inferred as a non-null `String`, since it is a literal.

I want to keep a few edge cases intact. The fallback path still indexes the default games with `Random.nextInt(0, gamesDef.size - 1)` after `gamesDef!!`, so the renamed getter has to return the same kind of list. An unknown reward type is still logged and grants nothing. The reward branches for `HINT_FEATURE_KEY`, `CALC_FEATURE_KEY` and `NEW_FEATURE_KEY` still write to their own pref keys and show the formatted `rewarded_FEATURE` toast.

For tests, the Robolectric `GameActivityTest` is the natural check. Launching `GameActivity` through `setup()` should succeed with the action bar hidden. An empty hint should produce the `ads_already_shown` toast. Calling the reward handler with a known stored type and an amount should write exactly that amount to the matching pref, replacing any old value. When building the game fails, a default game should still be picked.